The landing resolver that turns Branch referring parameters into a login state and landing page no longer builds against the current user repository and deep-link types. The user repository now lives in the user module and exposes the stored user rather than a logged-in flag. The deep-link page, search-params and login-state types no longer accept the call forms the resolver uses. Until it builds again, the Branch activity callback and the deep-link store cannot be wired into the app. The resolver should build against these types and resolve exactly as it does now.

Today LandingResolver takes a UserRepository from app.repository and calls getLoggedIn() to decide whether someone is already signed in. A token with both territory and affiliate present, and no current user, gives FullyLoggedIn. An email under the same conditions gives SemiLoggedIn. The landing page is matched by substring, homepage before sale-page. A sale page yields SalePage only when a sale id is present. Search params are built with a no-argument DeeplinkSearchParams(). A query key wins over tags. Spaces are stripped from the query, and a blank result becomes null. Tags are split on commas, blanks are dropped, and a missing value falls back to emptySet().

The trouble is that the surrounding types have moved. The repository now comes from the user package, and its accessor for the current user is getStoredUser(). The login-state constructors, DeeplinkPage.HomePage and DeeplinkSearchParams now look like they are declared without Kotlin conveniences. They probably offer no named parameters, no default arguments and no object singleton, which would explain why HomePage is reached through an instance field. With that many changes, I adapt the call sites rather than reshape those types around this one resolver.

So the login states are built with positional arguments in the order token or email, then affiliate, territory and landingPage. I need to check that order against the constructors, because a swap of affiliate and territory would still compile. HomePage becomes HomePage.instance. The search params get every argument spelled out: null, null, 3, null. I need to confirm that the 3 in the third position matches what the old no-argument form produced, so search behaviour does not shift. The emptySet fallback needs an explicit String type, since inference from the setter's declared type is probably weaker now. getStoredUser() keeps the same meaning as before, where null means nobody is signed in, so the existing null checks stay as they are.

This unblocks the wiring elsewhere. The Branch handler goes in as an activity lifecycle callback, and it casts its raw params to a map before calling submitTracking. The LoginTracker interface now carries typed generics. Tests should pin down that a token outranks an email. They should check that any stored user suppresses both states, and that a missing territory or affiliate yields null. The search-params default and tag parsing need coverage too, as does the homepage-over-sale-page precedence, so the positional rewrite is shown to change nothing.